Several fields in the golf game canvas have names carried over from some other kind of game, such as levelNames, levelCount, level, levelStep, moveCount, cardCount and scorePage. They do not say what they hold, which makes the code and its reflective tests hard to read. Rename them to describe their golf meaning, and keep the tests passing.

GameCanvas holds golf state in fields whose names do not fit what they hold. levelNames holds popup text lines, levelCount the holes per round, level the current hole, levelStep the course index, cardCount holes won and scorePage which player's scorecard is shown. Some public ints such as armor, coins, combo and timeLeft really hold paused state and par or stroke totals. I am giving each field a name that matches its use: popupLines, holesPerRound, currentHole, courseIndex, holesWon, scorecardPlayer and the like.

The tests reach these fields by string name through phone.get, getInt, i(...) and set, so the compiler will not catch a stale name. Every test that names a renamed field has to change with the field. In this test, box() reads popupLines and the restart check asserts holesPerRound stays at 4. I also need to search the other tests, and any other code that looks these fields up by name, for the old strings. The tests keep asserting the same values, so they pin down that behaviour stays the same.